The autofill hint holder builds its content types through a helper called d_2.a, imported from a com.bumptech.glide package, and exposes passwordHint as an e_2. Both names are unclear, and neither says that these values are Compose autofill content types. Code that wants to mark a field as a password has to accept an opaque type rather than the Compose one it expects. I want passwordHint typed and built as a Compose autofill ContentType, so callers can hand it straight to Compose autofill. Every existing hint string should still be created once at class load.

Right now AutofillTypes has a static block that calls d_2.a once for each autofill hint string, from "username" through "smsOTPCode". It keeps only the "password" result, in the public static field passwordHint, which is typed as e_2. The other calls are made once during class initialization and their results are thrown away. The class also creates INSTANCE before the static block runs, and the header comment points out that static initializers run in textual order. I am leaving that ordering alone here.

The problem is the types. e_2 and d_2 are unclear names, and d_2 is imported from a com.bumptech.glide package, which has nothing obvious to do with autofill. Code that reads passwordHint gets a value whose type says nothing about what it is. That means it cannot pass the value where Compose expects an androidx.compose.ui.autofill.ContentType without some adapter in between.

The direct fix is to import androidx.compose.ui.autofill.ContentType, declare passwordHint as that type, and build each hint with new ContentType(hint). I could keep d_2.a and only change its return type, but that keeps an indirection that adds nothing. It would also keep the autofill code tied to a package with an unrelated name. Building the values directly makes it plain where they come from. I will keep every hint string and its order exactly as they are, and still call each one once during class initialization, so any side effects of creating them at load time stay the same. I only need to update the comment so it talks about making a ContentType rather than passing the hint to d_2.a. The import of autofill.e_2 goes away.

Other files need a look. Any caller that reads passwordHint as an e_2, or converts it, will break once the field type changes, so those uses have to move to ContentType. If d_2.a and e_2 have no other users after this, they can probably be removed, but I need to check first. I also need to confirm that the ContentType I import can be built from a single string with new ContentType(...). If the project's Compose version only offers it through a factory, this approach will not compile.

A test should check that AutofillTypes.passwordHint is a ContentType built from "password", and that loading the class does not throw for any of the hint strings. Comparing it against a freshly created ContentType("password") would also catch a mix-up of which result ends up in the field.